In the IWebInterface AIDL binding, the Proxy sends the literal code 1 to transact while the Stub defines TRANSACTION_execute from IBinder.FIRST_CALL_TRANSACTION. The two are linked only by a comment warning that they must change together. The Proxy should use the same named code the Stub uses, so they cannot drift apart. The unclear local `sc` should also get a readable name.

Right now the Stub declares TRANSACTION_execute as IBinder.FIRST_CALL_TRANSACTION. A comment above it says this value is 1, the literal the Proxy passes to transact, and that both must change together. The Proxy's execute does pass the bare 1 to mRemote.transact. If the constant moved, or a second method were inserted ahead of execute, the Proxy would still send 1. Calls would then be dispatched to the wrong handler without any error.

The simplest fix is to have the Proxy pass TRANSACTION_execute itself. Proxy is a nested class of Stub, so it can see the private static constant. Once that is done, the comment warning about keeping the two in step describes a risk that no longer exists, so I'll drop it. I'm also renaming the local `sc`, which holds the reply string or the default implementation's return value, to `result`. The purpose is unclear from `sc`.

The control flow should stay as it is. That means the same transact-or-getDefaultImpl condition, reply.readException before readString, and recycling in finally. Since the constant is 1, the wire behaviour doesn't change. A test should confirm that execute through the Proxy still reaches the Stub's handler for TRANSACTION_execute and returns its string. It should also confirm that the default implementation is still used when transact returns false.